The success case of the shared Result type is being renamed from Value2 to Value, and its error case now carries only an error type parameter. This coroutine, which refreshes a check-in after a post update, still uses the old shapes and must be brought in line so the project compiles consistently.

Right now the coroutine calls fetchPost and checks whether the result is a Result.Value2. If it is, it casts the value to Checkin and passes it to the page source when one exists. If the result is a Result.Error, it casts the error to State with a two-argument Error type and reacts only to State.Failed. Result now exposes a single-parameter Value for success and a single-parameter Error for failure. The references here are stale. I could leave raw casts in place, as some other callers do. Instead I want to keep the existing generic casts, just narrowed to Value<Checkin> and Error<State>, so the typing stays explicit.

Behaviour should stay the same. When there is no page source, the check-in is still dropped. Error states other than Failed are still ignored. The other places that match on Value2 also need updating, along with the ofValue and ofError factories, which are probably renamed too. A test should check two things: a Value result reaches onCheckinAdded, and only an Error holding State.Failed triggers the load after the post id.